Refund message attachments are laid out wrong. The configured grid column count from the screen's box size is being applied as the corner radius of the media layout, so thumbnails get odd rounding and ignore the intended column count. Media should lay out in the configured number of columns.

Right now UserRefundItem and ShopRefundItem pass pageVm.boxSize.gridColumns into PackNewsRefundItem as mediaRadius. PackNewsRefundItem then forwards that value to CompLayoutMedia as radius. The column count ends up as a corner radius, and the layout never receives a column count. Width, height and gutter are already passed through correctly, so only this one parameter is mislabelled along the chain. I could keep the name mediaRadius and just route it to gridColumns inside PackNewsRefundItem, but the name would then describe the wrong thing. I am renaming the parameter to mediaColumns so the call sites read correctly.

Every caller of PackNewsRefundItem has to switch to the new name. Other callers beyond these two probably exist and still need checking. Removing radius from the CompLayoutMedia call means it falls back to its default radius, if it has one, and I should confirm that default looks right. A test or preview should check that thumbnails wrap at gridColumns per row.